The web view overlay misbehaves in several ways. With a left padding, its touch area reaches past the widget's declared width. Messages are accepted from whatever page is loaded, not only the SDK's own page. Camera and microphone requests are granted whatever the origin. A link that no installed app can open is not clearly handled. When the user goes back to an earlier activity that is still alive, the overlay is not reliably put back on it. Error reports may be sent without their response ever being read. The overlay should honour the declared size, listen to and grant permissions only to the SDK host, survive these navigation and link cases, and complete its error reports.

Today the resize handling for `iframe.resize` puts the left padding in front of the declared width. A 100px widget with a left padding of 10 ends up with bounds from 10 to 110. I read the padding as lying inside the declared box, so the right edge should stay at 100, giving bounds of 10, 0, 100, 50. The touch test at x=150 still falls outside either way. The bounds assertion therefore has to change to pin the right edge. The other SDK variants keep the same rect under different field names (`touchArea`, `widgetRect`, `placementRect`), and each needs the same correction.

The bridge and the chrome client currently trust anything. `postFromPage` acts on a message whatever URL the view has loaded. `onPermissionRequest` grants the requested resources without looking at the origin, and the old test only ever asked from the SDK host with a `deny` that did nothing. I want both to be tied to the SDK host. I prefer an explicit check on the origin in each place over a blanket refusal, because the real widget does need microphone or camera access. To make a refusal visible, the fake request's `deny` records an empty array. One helper then asks from the SDK host, which must get the single resource, and from a foreign origin, which must get nothing. For messages, I load a foreign URL and send `webview.debug`, which must leave `debugOverlay` false. After reloading the SDK page, the same message must toggle it as before.

Links that leave the page already open outside through `shouldOverrideUrlLoading`. What happens when no activity resolves the intent still needs a look, because starting it can probably throw. With Robolectric's `checkActivities(true)`, a `foo://bar` link should still return true. The view swallows the link rather than crashing or loading it inside itself.

Activity tracking has a gap when the user returns to an activity that is still tracked. The test covers it like this: bring up another activity, stop and restart main so it becomes current again, then destroy the other one. The view must sit in main's content frame afterwards, and it must detach only when main itself is destroyed. The edge case is that a resume or restart without a fresh create must still count as "current". Destroying a non-current activity must not take the view with it.

For error reporting, I want the POST to be complete, meaning the response is read and not just the request written. So the report test asserts `request.answered` on the fake `Https` connection. That field may need adding to the test double. Elsewhere the same work covers a few related points. A message that is not JSON gets reported as an error instead of being dropped. Re-initialising the SDK destroys the earlier web view. These belong to the sibling SDK variants and should be kept consistent across them.